On devices without a working Google Play services install, calling getRegisterID from Unity should show Google's fix-it dialog. Today Unity makes that call on its own thread, not Android's UI thread, so showing the dialog there can fail. The dialog should appear reliably, and the call should still return false.

Right now, when isGooglePlayServicesAvailable gives anything other than SUCCESS and isUserRecoverableError says the user can fix it, the code builds the dialog with getErrorDialog and calls show() on it right away. It does this on whatever thread called us. Unity calls the plugin from its own thread, and Android dialogs belong on the main looper thread, so that call can fail.

I'll wrap the getErrorDialog and show() calls in a Runnable and post it with UnityPlayer.currentActivity.runOnUiThread. The method still returns false straight away without waiting for the dialog, so callers see the same result. resultCode is already final, so the Runnable can capture it. Errors the user can't recover from still show nothing.

The test should call getRegisterID from a simulated Unity thread, not the test's main thread. It should check that OnRegisterID is still sent empty and that an alert dialog with the Play services message ends up shown.